The 800x480 screen size is hard-coded as literal numbers across the UI. This includes the Leaderboard overlay, dialogs, backdrop, loading screen and game screen viewports. Changing the virtual resolution therefore means hunting down every copy, and a missed one leaves some overlay or centring mismatched. The size should be defined once and shared by all of them.

Today Leaderboard sizes itself to a fixed 800 by 480 in initContent. It centres its panel image by halving those same numbers. LayerColor, NameDialog, WaitingDialog, LoadingScreen's projection and GameScreen's stage viewports all repeat the same pair. Nothing ties them together, so they only agree by convention. I want all of them to read the width and height from MainGame's _WIDTH and _HEIGH fields. That gives one source of truth, and these fields are what the game's world size should be based on. The width-over-two arithmetic for centring stays, just on those fields.

I need to make sure MainGame is imported wherever it is newly used. LayerColor and WaitingDialog need that import, and Leaderboard probably does too. I also need to check that _WIDTH and _HEIGH are ints, so integer halving behaves as before. The values should stay 800 and 480 so behaviour doesn't change. Comments still saying "800x480" are worth a look. A quick check is that the Leaderboard panel remains centred and the backdrop still covers and catches touches across the whole view.